The view-binding classes look up their child views through R.ViewIds, which is probably not the generated resource ID class. This breaks PopUpNeedEmailBinding and the other bindings. The lookups should use the standard R.id identifiers so the bindings resolve their views.

In PopUpNeedEmailBinding.bind, id is set from R.ViewIds.needEmailButton and R.ViewIds.needEmailText before each ViewBindings.findChildViewById call. If a lookup returns null, the code breaks out of the missingId block, and the exception names whichever id was set last. The lookup pattern is fine. The problem is where the IDs come from: Android puts view IDs in R.id, and R.ViewIds is probably not a real nested class. So these references either fail to compile or point at the wrong values. The same pattern shows up in many other bindings, such as ActivityOdiBinding, FragmentNewsBinding and PopUpSurveyClosedBinding.

The fix is to point every lookup at R.id and leave the missingId flow, casts and null checks as they are. I am not adding an alias class for ViewIds, because the layouts and the rest of the app probably already use R.id. A project-wide search for any remaining ViewIds references is still needed. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing a view throws with that view's resource name.